The web screens' JavaScript bridge hands the user's session token to whatever page is loaded. It should give the session only to a page on the host the screen was opened for, and give nothing before such a page has started. The study-flow tests that clock in and open the classroom read that token, and they must keep passing once the rule applies.

Today the clock-in test in StudyJobsTest opens WebviewActivity, checks the loaded URL, then calls GetToken on the bridge and parses the result as JSON. The classroom test checks the loaded URL, then calls GetToken on ClassWebviewActivity's bridge and checks that the result contains the saved token. ClassWebviewActivity now records the URL in its WebViewClient's onPageStarted and returns an empty string from GetToken unless that URL's host matches weburl's host. WebviewActivity probably gets the same check, which still needs a look. Robolectric's WebView records the loaded URL but never calls onPageStarted. So currentUrl stays null, and both tests break: new JSONObject("") throws, and contains() on an empty string is false.

I could set the field by reflection, but that ties the tests to a private name. Instead I follow the real order of events. AppRun gets a pageStarted helper that calls the client's onPageStarted with the last loaded URL, and each test calls it before touching the bridge. WebBridgeJobsTest needs the same call for the horizontal book page and the classroom game. These tests should confirm that the token still reaches a page from the app's own server once it has started. A further test could check that an empty string comes back before the page starts or for a foreign host.